The null dereference check does not take null checks into account. A dereference that sits inside an `if (x != null)` block, that follows an early `return` when `x == null`, or that uses a local tested against null first is still treated as if the value could be null, so these cases are probably being flagged wrongly. The check should report only dereferences that null can actually reach, such as a local that is null, or null on one path. It should do this the same way for Java, C#, and C++, where C++ may use `nullptr` or `NULL`.

Today the control flow graph connects a condition node straight to the first statement of each branch. Both branches therefore inherit the same variable state, and the condition adds nothing to it. A variable compared with null keeps every value it had before the comparison, and that includes null on both sides. The data flow has no way to learn that `item` is non-null inside `if (item != null)`, or after `if (item == null) { return 0; }`. That gap is the likely source of the noise.

My plan is to put an assume node between the condition and each branch. The assume node records a null write or a value write for each variable the condition compares with null, and the existing data flow then carries that state forward. I could instead suppress findings inside null-check blocks by syntax. That would not handle the early-return case, and it would not help any other consumer of the graph.

The comparison is only trustworthy at the outer parenthesis depth. On the branch where the condition holds, `||`, `|`, `^` or `?:` make a comparison unknown. On the branch where it fails, `&&`, `&`, `^` or `?:` do. In those cases I fall back to the plain condition node. Null may be written on either side of `==` or `!=`. I only assume things about variables that the condition already reports through `getNullCheckedVariables`. If nothing is assumed, no assume node is inserted.

The existing CFG constructor test has to walk through the assume nodes to reach the branch statements. The engine test should use one source template for all three languages, with C++ using `NULL` in the early-return case and `nullptr` elsewhere. It should pin exactly two findings per file: lines 5 and 6, which are the always-null local and the path where the local stays null. Lines 2 to 4 must stay clean.